The deep-link tests only check where a link goes once it is mapped: signed out to the login, signed in to the board, both carrying the link. Nothing checks that a link in the app's own scheme, opened from a browser, reaches the app's link screen at all. If the manifest entry breaks or drifts, links stop opening the app and no test notices. A test should pin this down.

Today DeepLinkIntentMapperTest builds a view intent for sekermobil://app/tum-islemler/kredi-islemleri and checks what the mapper does with it for the signed-out and signed-in states. That path starts after the system has picked an activity. What decides which activity gets the link is the manifest's intent filter, and no test covers it. Other test files are getting the same kind of check: MoreViewModelTest resolves each prelogin menu screen through the package manager. I want the same here for links.

I ask Robolectric's package manager with queryIntentActivities on a copy of the link intent, with CATEGORY_BROWSABLE added because that is how a browser sends it. I assert that the list of matching activity names is exactly DeepLinkActivity. Checking the whole list rather than "contains" also catches a second activity claiming the scheme, which would bring up a chooser. I reuse the existing `link` field so this test and the routing tests use the same address. The class doc comment needs to grow to cover this. The filter itself probably needs no change, but if this test fails, the manifest's scheme, host or browsable category is the first thing I would check.